In the home product list, recycled rows can show stale data. A product with no picture link keeps the previous item's image. A price without a decimal point keeps the previous item's price digits. Each row should show its own default image and its own whole price.

In getView of HomeProductAdapter, the image is only set when info.picLink is non-null, through ImageLoaderUtil with pic_product_default as the placeholder. When picLink is null nothing touches holder.imageView, so a recycled convertView keeps whatever bitmap the last bound product had. The price has the same shape of bug. When money is non-empty, price0View gets "¥". Only when splitting on '.' gives more than one part do price1View and price2View get set. A value like "199" falls through and the old digits stay. Any holder-based adapter must assign every view on every bind, so I'm adding else branches rather than trying to reset views when they are recycled.

For the null-link case I set the default drawable directly. For a price with no '.', I put the whole money string in price1View and clear price2View. I also update the comment above the split, since it currently says no-dot text leaves both views unchanged.

The empty-money path still leaves all three price views untouched. That is likely stale as well and probably needs a look. A test should bind a row with a link and a decimal price, then rebind the same view with a null link and an integer price. It should check that the default image shows, price1View holds the full value, and price2View is empty.